Several layout-building classes still have comments that translate raw Android integers, for example -1 as MATCH_PARENT, 8 as GONE and 1 as VERTICAL. The calls next to them already use the named constants, so these notes no longer describe the code and only add noise. Remove them or trim them to the part that still says something useful.

In the payment hub view, getView starts with a comment that maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT and 1 and 0 to vertical and horizontal. The calls directly below it already use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. The lpay_aibeibi_ly row has a similar note saying that 8 is GONE and 0 is VISIBLE, right above setVisibility(View.GONE). These comments were probably written when the literals were in the code, and they no longer match it.

I'll delete the block at the top of getView completely. For the visibility comment I'll keep only the useful part, the fact that GONE means the hidden row takes no space until it is shown, because that explains the choice over INVISIBLE. I won't change the code itself; only comments change, so behaviour stays the same and no test is needed beyond making sure it still compiles. The same cleanup goes through the other layout classes and fragments. There I keep the notes about sizing, margins and INVISIBLE keeping its space, and drop the numeric translations.